The flasher is described by several parallel types that drift apart. There is a separate UI-state class, a separate step enum, and a detected-device class that carries only a type and a band code. The host interfaces should instead expose the one shared flasher state and the device info that detection actually produces. That way, the steps and the detected data stay consistent everywhere.

Today FlasherHost exposes uiState as a MutableStateFlow of FlasherUiState, and FlasherService.detect returns a DetectedDevice that holds only an Event type and a band code byte. Meanwhile FlasherState already holds deviceInfo as a DeviceInfo, and it now gains the detection fields itself: deviceType, selectedBand, bandDetected, message, and unknownDeviceType. Its step moves to FlashStep, so the older FlasherStep enum goes away. Keeping DetectedDevice would leave two shapes for one detection result, and nothing would tie them together. So I point uiState at FlasherState and have detect return DeviceInfo?, then drop DetectedDevice entirely.

The callers that used the old names probably now import FlasherState under their existing aliases, such as FlasherUiState and TncFlasherUiState, or import DeviceInfo as UsbDevice2. That means their bodies need little change. I still need to check every place that read type or bandCode off DetectedDevice. Each one has to read the equivalent data from DeviceInfo or the new state fields.

A test should pin down a few things. detect returning null should leave the state's device fields unset. A detection result should set deviceType and band as before. The copyWith mask mapping should still produce a COMPLETE step.